The class that draws the watermark overlay on the camera screen is named MediaTracks. Its job is to render a mark template into a container, filling in the date, time, weather and address, so the name misleads anyone reading the camera code or the popups that call it. It should be renamed to something that describes rendering marks, without changing its behaviour.

The watermark drawer in the render package has one static entry point, addMarkView. It takes a context, a markType, a layout id, the FrameLayout container, the weather and the address. It clears the container and inflates the chosen mark template with the current values. The class is called MediaTracks, which suggests audio or video tracks. People reading CameraFragment, CameraWeatherCallback or ModifyMarkPopup then have to open the class to learn that it only draws marks. I am renaming the class to MarkRenderer. That names its responsibility and fits the other names nearby, such as MarkItem and markType. I am keeping the package and the method name addMarkView. The method name is already clear, and keeping the package limits the rename to the class declaration, the file, and each import and call site.

In this fragment, the import changes along with the three addMarkView calls: the one in the sticker-rendering path, the one in the address activity-result handler, and the one in the else branch that makes waterMarkLayout visible. Each call still runs SelfDefinedBeanManager.saveBean first, with the same arguments. CameraWeatherCallback and the two calls in ModifyMarkPopup need the same update. I still need to search the project for other references, including reflection or string lookups. No test should need to change, but a build plus a quick check that the watermark still appears and updates after picking an address would confirm that nothing was missed.